Text styles from the theme are reached in inconsistent ways. Some screens call free functions that take the typography, while others call extension functions on it. This makes call sites noisy and hard to read. Screens should read each style directly off MaterialTheme.typography in one uniform, property-like form.

In SetStreamDescription, the title Text gets its style from getHeading2(MaterialTheme.typography) and the body Text from getBodyLarge(MaterialTheme.typography). Elsewhere in the codebase the same styles are reached as MaterialTheme.typography.getBodyLarge() or getHeading1(). Density is reached as MaterialTheme.getDensity().contentWidth. The theme package now exposes the styles as extension properties on the typography, and density as one on MaterialTheme, so every caller can be switched to that single form. I am not keeping free-function wrappers beside them. Two spellings would let the inconsistency drift back in.

In this file I swap the two theme imports for heading2 and BodyLarge and read the styles as MaterialTheme.typography.heading2 and .BodyLarge. The colours and the spacing logic around the title stay as they are. The capitalised BodyLarge name is odd next to heading2, but callers must use it as defined. Every other caller of the old getters has to move in step, or the build breaks. That includes the location search, weather, onboarding, alerts and radar screens. No behaviour should change, so a screenshot test of the stream description with and without a title is enough to confirm the styling is identical.